In the skill tree migration-table parsing, the loop variable holding each entry's key is called `oldRev`. The key is actually an old skill id, not a revision, so the name misleads readers. Rename it so the code says what the value is, with behavior unchanged.

The loop over the "migrations" object reads each key into `oldRev`, reads the value as the string `target`, and checks both with `Ids.isValid`. An invalid pair adds an error naming the source and both strings and is skipped. A valid pair goes into `migrations` as old id to target. Nothing here treats the key as a revision. It is checked by the same validator as the target and stored as a map key beside it, so it is plainly an id. The name `oldRev` suggests a version number, and that could mislead anyone editing the migration logic.

I am renaming it to `oldId`, which pairs naturally with `target`. The variable is local to the loop, so only this method changes and nothing else in the project depends on the name. The error message text and the map contents stay exactly the same, so existing tests on migration parsing and on the invalid-id message should still pass without edits.